The photo albums screen has small readability problems. The list's cache color hint is set with a bare 0, which hides the intent that it should be transparent. The two places that build the album list adapter refer to the text view id with a stray space in the middle, android.R.id. text1. This is part of a wider tidy-up across the photo and video screens. Behavior must stay exactly the same.

In PhotoAlbums, photosList gets a background color of 0 (the comment beside it says transparent) and then setCacheColorHint(0), which a reader has to decode. Using Color.TRANSPARENT says the same thing by name and is the same int value, so the list looks and behaves as before. The Videos screen makes the same switch for videoList, so the two lists match. The class already imports GradientDrawable and Drawable from android.graphics.drawable, but Color is not imported yet, so I need to add android.graphics.Color. I'll leave the setBackgroundColor(0) call alone, since its comment already explains it. Changing it too would be fine, but it falls outside what I'm touching.

The adapter is built in two places: inside the loading callback when photosList has no adapter yet, and later after Collections.sort replaces photoAlbumItems. Both pass android.R.id. text1 with a space after the dot. Java accepts that, so the fix is purely cosmetic. Writing android.R.id.text1 makes both match the call in Videos. Nothing functional changes, so no new test is needed. A quick check that the screen still compiles and that the album list shows its rows with a transparent background while scrolling is enough.